The SQL-string helpers in OCFLoadSessionProc use a local named "seperator", which is misspelled. In getUpdateString it is also the wrong word, because the value "=?" is a per-field placeholder and not something placed between fields. The same misspelling ("lenght") appears in the session query procedures. These names should be spelled correctly and describe what they hold, so the code reads clearly and searches work. The generated strings must not change.

In getSelectString and getInsertValuesString, the local "seperator" holds ", " and "," and is appended only when i < fields.length - 1. It really is a separator in both methods, so I will just fix the spelling to "separator". getUpdateString is different. Its "seperator" is "=?", and it is appended after every field name, while the actual separator between fields is the literal ", ". Calling it "separator" would still mislead, so I will name it "placeholder". The Javadoc's "A=?, B=?" example already describes it that way.

This is a rename of method-local variables only. No public signature changes, and every output string, including the empty-array case, stays the same. The RcQuerySession* procedures have the same kind of typo in "lenght" and "lenghtWithoutSubSession", so I will rename those to "length" and "lengthWithoutSubSession" and update every use of them, including the index into rowValues. A quick search for any leftover "seperator" or "lenght" is worth doing. If there are tests, they should confirm the helpers still produce "A, B", "A=?, B=?" and "?,?,?", and "" for an empty array.